UpiSuggestHandleMutation builds its root field's selection set from its own per-operation selections object. The handle-suggestion selection set should instead come from the shared place that other code uses for it, so the operation and its response parsing agree on one definition.

Right now rootField() builds a CompiledField named "data" with the mutation type and gets its selections from UpiSuggestHandleMutationSelections.root(). That ties the operation to a selection set of its own. The need is to use the shared handle-suggestion selections, so I'm pointing it at HandleSuggestionSelections.getSuggestHandle(). That object probably also backs other operations that parse the same response shape. I'm keeping the field name and the cast of MutationFieldDefinitions.mutationType to CompiledType as they are.

I'm also importing SuggestHandleResponseAdapter from the adapter package. The adapter() override probably needs to switch to it as well, so that selections and parsing stay in step. That still needs a look, along with whether the old selections object can go once nothing else references it. A test should check that rootField() compiles to the expected field tree and that a sample response parses correctly through the adapter.